The runnable that fetches order counts for the user info view is hard to read. Its constructor parameter and locals carry Hungarian-style, type-echoing names like paramUserInfoView, localBaseActivity, str and localOrderNumber, which tell the reader nothing about their role. Rename them so the fetch-and-post logic is easy to follow, in line with the readability clean-up going on in neighbouring classes. Behaviour must not change at all: the same URL, the same request and the same success and failure handling.

OrderNumberRunnable takes a UserInfoView and stores it in view. In run it gets the BaseActivity from the view and builds the order-number URL. That URL is the resolved base, then "/weshop/order/wsordernumber.", the format, "?" and the built params. It requests that URL through HttpClient and wraps the response in OrderCounts. On success it posts an OrderCountUpdater to the view's handler. Otherwise it calls showMessage with the status return code. The names are the problem. paramUserInfoView, localBaseActivity, str and localOrderNumber only echo types or say nothing, and localOrderNumber doesn't even match its type, OrderCounts. I'll rename them to view, activity, url and counts. With the parameter named view, the constructor has to keep this.view = view so the assignment goes to the field.

This is renaming only, so I won't restructure anything. The else branch still calls UserInfoView.getActivity(this.view) a second time instead of reusing activity. I could fold that in, but it isn't needed for the renaming, so I'll leave it as is. The catch block stays the same. Since behaviour doesn't change, a test only needs to confirm that it compiles and that the request URL and the success and failure dispatch are identical. OrderCountUpdater reads the outer view field, so its access needs no change. The sibling classes are getting the same kind of tidying.